The test pool helper only lays a stone floor under a fixed 9x9 pool. It has no walls and no control over width, so tests that need a larger pool build their own water by hand. Water can also spill or flow out the open sides. I want a pool of any size that is fully enclosed so fish tests behave the same every run.

Right now pool(depth) puts a stone slab at y 59 from -5 to 5 and water from -4 to 4 between y 60 and 59 + depth. Nothing stops water at the edges, and the extent is hard-coded. PredatorTest and CatfishTest each fill their own 25x25 stone floor and 23x23 water by hand, using the same pattern at a different size. I'll add pool(half, depth). It first fills a solid stone box from -half-1 to half+1 in x and z, and from y 59 up to 60 + depth. Then it carves water into the inside. Then it clears the top layer to air, so the walls rise one block above the water and leftovers from earlier tests in that space get wiped. pool(depth) calls it with half 4.

Filling the whole box with stone first also covers anything left behind by earlier tests, which makes setup repeatable. The predator and catfish tests should switch to pool(11, 4) and pool(11, 8) and drop their now-unused imports. A good check is that after setup the water volume is exactly bounded by stone on its sides and floor, with air just above the surface.